When a client of the device service dies without unregistering its NMEA or location listeners, the service keeps those remote listeners forever. Every new sentence or fix is sent to a dead binder, fails, prints a stack trace and is dropped, and the next one does the same. The listener set only grows. I want a listener whose client can no longer be reached to be called once, fail, and then be dropped automatically. Other listeners on the same device must keep getting sentences and locations. This matters for long-running services that outlive their clients.

Right now NmeaGpsDeviceTransport keeps remote listeners in maps keyed by their binder. It wraps each INmeaListener in an NmeaListenerTransport and each IGpsStatusListener in a lambda. When a remote call throws RemoteException, both wrappers print the stack trace and carry on. The entry stays in the map, so a dead client costs a failed binder call and a stack trace for every sentence and every fix, with no end. The existing unregister and remove paths already look entries up by binder and detach them, so they are the natural way to clean up.

I want the failure itself to trigger that cleanup. The location wrapper is a lambda built inside NmeaGpsDeviceTransport, so it can call removeLocationUpdates(listener) directly from its catch. NmeaListenerTransport is a separate public class with no reference back to the device transport. I don't want to give it that reference. Instead I'll pass a Runnable to its constructor and run it from the catch. The device transport supplies a lambda that calls unregisterNmeaListener(listener). That keeps the listener class ignorant of maps and binders. Since these methods are now called from inside lambdas that are not allowed to throw, I'll drop the throws RemoteException from unregisterNmeaListener and removeLocationUpdates. Their bodies don't need it. The class comments get a sentence each about removal on failure.

A failing listener is being removed while the device may be iterating over its listeners to dispatch that same event. So the device's listener list has to tolerate removal mid-dispatch. I believe it is copy-on-write, but I'll check. If it is, the current delivery completes and the next one skips the dead listener. Removing by binder is idempotent, so a later explicit unregister from a live client, or a second failure, does no harm.

For the test I'll extend the existing DeviceServiceTest flow. Besides the normal local listeners, I'll reach the remote INmeaGpsDevice through the RemoteDevice's private remoteDevice field using reflection. On it I'll register binder stubs whose callbacks count each call and throw DeadObjectException. Then I'll wait until the healthy listeners have plenty of traffic, at least 20 sentences and 3 locations. At that point I'll assert that each dead stub was invoked exactly once. That pins down both that delivery was attempted and that the listener was dropped afterwards. The existing GGA and coordinate assertions confirm that the healthy listeners were unaffected.